In the alphabetical contacts list, each row should show its contact's name and its picture with the presence. Today the name and the picture are mixed up between rows, and not every row shows them. Each row should render its own contact correctly.

In the row binding's execute pass, under the 0xc dirty-flag group, the presence image gets its URI from the local modelContactPhotoUri. Under the 0xe group, nameText gets its text from modelContactNameGet. The locals' names do not match what they hold, which is unclear. The one called modelContactPhotoUri probably carries the name text, and modelContactNameGet probably carries the photo URI, judging by when each is recomputed. So each view is fed the other's value, and each refreshes on the other's dirty flags. That would explain rows whose picture and presence do not show properly.

The least invasive fix keeps the flag groups and swaps the targets. nameText is set from modelContactPhotoUri under 0xc, and the presence image is set from modelContactNameGet under 0xe. I leave the badge and status bindings alone. Renaming the locals would be clearer, but it touches more of the computation than I need, so I still need to check where each local is assigned. A test should lay out the contacts list, check that presenceImage is shown on every row, and check that the names come out in order.